The SDK's dialogs and utilities look up Android resources (styles, layouts, view ids) and the SharedPreferences file by raw string literals scattered across classes. For example, the full-screen dialog style name appears separately in the message window and the loading dialog. A typo or a rename in resources silently breaks lookups at runtime. We want these resource and file names defined in one shared place and referenced from there, so every class uses the same names and future renames touch a single spot.

Today MessageWindow passes literal names to ResourcesUtils: "yq_full_screen_dialog" for the style, "yq_layout_message_popupwindow" for the layout, and three "yq_tv_message_popupwindow_*" view ids for the title, info and OK button. LoadingProgressDialog repeats the same style string and has its own layout and view id literals, and AppSPreferencesUtils hardcodes "WBCache". Because ResourcesUtils resolves names at runtime, nothing catches a mismatch at compile time. I'll move all of these into YQConstant in com.yq.sdk.common.constant and replace each literal with a reference. MessageWindow uses STYLE_FULL_SCREEN_DIALOG, LAYOUT_LAYOUT_MESSAGE_POPUPWINDOW, and ID_TV_MESSAGE_POPUPWINDOW_TITLE, _INFO and _OK, and it needs the import. I prefer named constants over generated R fields here because the SDK probably resolves resources by name on purpose, since the host app's package may differ, so switching to R would be a larger change.

The constant values must equal the old literals exactly, or lookups will return invalid ids and findViewById or setContentView will fail. The SharedPreferences name especially must stay "WBCache", or existing users lose their cached data. Behaviour should not change otherwise: the back-key listener and the click handling stay as they are. A test should check that each YQConstant value matches its previous literal, and that the dialogs still inflate and find their views.